The cart's picker tests cover a line's promotions, gifts, sets, remarks, rates and rebates. They do not cover two screens a cashier uses all the time. One is the label picker that appears when a good with labels (temperature, toppings and the like) is added to the cart. The other is the screen for editing a line's attributes. A regression in either one goes unnoticed: a required group left empty, a wrong price, or labels and attributes that never reach the cart backend.

I want tests that show, for each screen, that required choices are enforced, that the screen shows the right prices and summaries, and that the right request body is sent.

Today the test class opens each picker under Robolectric. It stubs backend responses with StartRunner.put, waits with idleUntil, reads visible text through texts(), and checks what was posted using backend.bodies keyed by the cart path. The two screens still missing are Tags2Activity, which chooses labels for a good before it is added, and EditItemAttrActivity, which edits a line's attributes and remark. I'll add one test for each in the same style and extend the class doc comment to mention them.

For the labels screen, I stub the label group endpoint with two groups. The first is "温度", which is required and single-choice, with 热 and 冰. The second is "加料", which allows several choices. In it, 珍珠 carries a label price of 2 and 椰果 has none. I open the screen with the extras "shopcarList", item "I1", price 10.0 and a JSON holding specId S1 and unit 杯. I expect the screen to show "珍珠(¥2)", the "(必选)" marker and the label names.

The interesting edge case is a required single-choice group that ends up empty. I'll tap the first label of the first group, which probably selects it. Then I submit and expect the toast "请至少选择一个温度". That only makes sense if the first tap left the group empty. Either 热 was preselected and the tap toggled it off, or the screen behaves some other way. I'll confirm this against Tags2Activity before relying on it.

Next I pick 冰 and 珍珠. The summary should read "冰,珍珠" and the price should show 12.00, which is the base 10 plus the label price 2. I press iv_add to raise the quantity to 2 and submit. The addShopCartItem body should then carry specId S1, quantity 2, and labels in order with labelId L2 and then L3. Pinning the order catches mistakes in how groups are iterated.

To tap inside a group I need the flow layout in each RecyclerView row. The helper lays the screen out first, because rows only exist after layout. It finds the view holder at the group's position, takes the child at the label index from R.id.taglistview, clicks it and idles the main looper. I keep the layout step inside the helper because a tap can rebind rows.

For the attributes screen, I build a Bean_DataLine_SearchGood2 from JSON with XJsonUtils. It has itemKey K1, an existing remark and one required attribute "尺码". I stub queryLabelNameByItemId and wait for the joined text "新品，热卖", which comes back with a full-width comma. Submitting straight away should toast "请把必填属性填写完整". Then I tap row 0, fill "XL" into the popup's et_pop_remark through the latest popup window, and confirm. The updateItemAttrs body should carry K1, the unchanged remark, and attribute A1 with the value XL. That pins down that the remark goes out together with the attributes instead of being dropped. No production code needs to change. I only need the extra imports, such as EditText, View and RuntimeEnvironment, if the file does not have them already.